The dialog that offers to start a visit at a nearby site still calls helpers the rest of the app is moving away from. It uses the old UI utility class for the tablet check and image URL resizing, the old image loader, and the old way of getting the user from the application object. Other screens are being moved to the shared app utilities, Picasso, and the current-user accessor, and this dialog should match them. That keeps one code path for these jobs and lets the old helpers be retired. The dialog's behaviour should not change.

Right now the nearby-site dialog reaches into `UiUtils` three times. It uses `isTablet()` in `onStart` to pick the fixed `dialog_width`, and again at the end of `onCreateView` to stretch phones to full width. It also calls `UiUtils.resizeImageUrl` before handing the URL to `ImageLoader`. It reads the name, address, image and key of `siteOnSite` through `MainApp.getUser()`. The sibling dialog for the current site and the main and portal activities are moving to `AppUtils`, `Picasso` and `MainApp.getCurrentUser()`. This file would stop compiling, or drift out of step, once the old names go away.

The fix is a like-for-like swap. I will use `AppUtils.isTablet()` in both places and `AppUtils.resizeImageUrl(...)` with the same arguments. I will also import `com.squareup.picasso.Picasso` and call `Picasso.with(getContext()).load(...).into(site_img)`, which has the same fluent shape as the old loader. Every `getUser()` becomes `getCurrentUser()`, including both calls inside the click lambda that trims the key and calls `startVisit` with "current". I could keep thin wrappers around the old helpers, but that would leave two ways of doing the same thing. The other dialogs take the direct route, so I follow them.

Nothing about the logic should move. The bestwestern newline-to-space replacement stays, the `getDialog() != null` guard in `onStart` stays, and the "outside hotel" button still only hides the dialog. One thing needs a look: the call to `getCurrentUser().siteOnSite` is not null-checked before `getName()`. It was already unchecked under `getUser()`, so the new accessor only behaves the same if it returns the same object. I should confirm `getCurrentUser()` never returns null in a case where `getUser()` did not. I should also check that `AppUtils.resizeImageUrl` accepts an `ImageView` the same way the old helper did.

A test should pin down three things. On a tablet, the dialog width equals `dialog_width` with wrap-content height. On a phone, the layout is match-parent width. Tapping the site row calls `startVisit` with the trimmed key and the "current" mode.